The socket class creates a daemon timer thread as soon as an instance is constructed, and that thread is never stopped, not even after disconnect(). Apps that create and discard sockets therefore accumulate idle timer threads, and a disconnected socket keeps running its scheduled heartbeats and reconnect attempts. Calling disconnect() should fully stop the socket's background work and release its thread. The socket must stay reusable: calling connect() again after disconnect() should work normally, with heartbeats and reconnects behaving as before.

Right now `timer` is a final field initialised in the field declaration, so every Lib__Socket gets a "Lib__Socket" daemon Timer on construction. Nothing cancels it. Heartbeat tasks scheduled in the open listener and reconnect tasks scheduled on failure when `reconnectOnFailure` is set keep living on it after `disconnect()`. On top of that, `connect()` calls `disconnect()` first to drop any previous WebSocket. That means I can't just cancel the timer inside `disconnect()`, because every reconnect would then kill its own scheduler.

My plan is to split the WebSocket-closing part into a private `closeWebSocket()` that `connect()` uses. `disconnect()` calls that and then, under the instance lock, cancels the timer and nulls the field. I'll make the field non-final and create it lazily through a synchronized accessor, so the next heartbeat or reconnect after a fresh `connect()` gets a new Timer. Creating it eagerly in `connect()` would also work, but lazy creation covers any path that schedules without going through `connect()`. A cancelled Timer cannot be reused, so replacing it is required anyway.

One edge case is a reconnect task that fires right after disconnect. `timer()` would then create a new Timer, and that needs a look. A second edge case is that a heartbeat or reconnect callback racing with disconnect could schedule onto a timer being cancelled, which throws IllegalStateException. That may need a guard later. Tests should check that disconnect stops further heartbeats. They should also check that connect after disconnect still schedules heartbeats, and that repeated connects don't cancel the timer.